The widget provider carries dead code. In the delete handler, a log string is built and never used. In the photo-background branch, `intValue()` is called on a thumbnail id and the result is thrown away. The rotate helper copies its bitmap into a redundant local and keeps a temporary only to return it. This clutter hides what the code actually does and draws unused-value warnings. The file should be tidied without changing how widgets are deleted, drawn or rotated.

Right now `onDeleted` builds a string `s` in its loop from `i` and `appWidgetId` and never reads it, so it only costs an allocation and a warning. The `posphoto==1` branch calls `ImageAdapter.mThumbIds[pos1].intValue()` on its own and discards the result, then calls it again inside `decodeResource`. In `rotate`, `rotatbitmap` is just an alias of `bitmap`, and `b` exists only to be returned. None of this affects behaviour, and that is the reason to remove it.

One point needs care. The standalone `intValue()` call does index `mThumbIds[pos1]`, so it would throw on a bad index or a null element. The `decodeResource` call right after does the same indexing, so dropping the first call does not change when it fails. The comment saying pos1 must be a valid index still holds. I pass `mThumbIds[pos1]` directly and let auto-unboxing do the work, which assumes the array holds `Integer` values. That needs a look, though the existing `.intValue()` calls suggest it does. For `rotate`, I read width and height straight from `bitmap` and return the `createBitmap` result directly. The matrix, rotation and filter flag stay the same.

The same kind of cleanup fits the widget activity too: the redundant `toString()` on `imgPath`, the unused `substring` call, the doubled `daysStatus` assignment and the clumsy `Object` juggling in the date-picker reflection code. No behavioural test should change. A check that rotating a 200x100 bitmap by 90 gives 100x200, and that deleting a widget still clears only its date and count keys, would confirm nothing moved.